The invite popup that appears after a successful share loads a web page, and that page can contain a file input for picking an image. Tapping it opens the system chooser, but whatever the user picks never gets back to the page. The input just hangs, and on later taps the web view may not open the chooser at all. Whether the popup is shown from the HTML page screen or from the home screen, the picked image (or a cancellation) should reach the page's file input, so users can finish whatever the invite page asks of them.

When the page inside the invite popup asks for a file, the popup's WebChromeClient in ShareDialog handles onShowFileChooser. It keeps the ValueCallback in filePathCallback and starts the chooser from the host activity with request code 1. A Dialog has no onActivityResult of its own, so the result lands in the host activity. HtmlDisplayActivity.onActivityResult only deals with its own upload codes 11111 and 22222. HomeActivity only forwards results to the current fragment and showHelper. Nothing ever calls the stored callback, and the web view is left waiting on a chooser it thinks is still open.

The direct fix follows the forwarding pattern HomeActivity already uses. ShareDialog gets an onActivityResult that acts only on request code 1 while a callback is pending. It passes a one-element Uri array when the result is RESULT_OK with data, and null otherwise. Passing null on cancel or missing data matters because the web view expects its callback to be answered, so the page can ask again. The callback is then cleared so a stray second result cannot fire it twice. Each host forwards to its dialog when one exists: popupDialog in HtmlDisplayActivity, ahead of its own upload handling, and agreementDialog in HomeActivity. Code 1 is quite generic, so I should probably check that neither host starts anything else with it. Another route would be to have the dialog launch the chooser through some separate result mechanism, but that is a bigger change than following the pattern the hosts already have.

The test should take the real path. It opens HtmlDisplayActivity, triggers the share through the getCoinDayByDay link, picks Sina, and completes the share with request code 10001 so the popup web view appears. It then calls the popup's chrome client onShowFileChooser and asserts that the started activity used request code 1. Next it delivers an image content Uri through page.onActivityResult and waits for the shareResult report. Finally it asserts that the page's callback received exactly that Uri.